Saving an AI-effect image to the gallery can leave a broken, empty entry in the Pictures folder when writing the JPEG fails, and the failure may not be reported. Failed saves should leave nothing behind and be reported as failures. Separately, the fragment should stop holding its view binding once its view is destroyed.

Right now the save routine inserts a MediaStore row under the Pictures directory and then opens an output stream to compress the bitmap into it. The elvis only handles a null stream. If the stream opens but `bitmap.compress` returns false, the function still returns the uri, so the caller thinks it worked. If the stream is null, it returns null, but the row it already inserted stays behind. Either way the gallery gets an orphaned, empty image. I'll capture the compress result as a boolean, treating a null stream as false. On false, I delete the uri through the content resolver and return null. That handles both failure paths in one place instead of adding a second early-return branch. An exception thrown from openOutputStream or compress is still not handled here, and that probably needs a look.

The fragment also keeps `binding` after its view goes away. I'll add an `onDestroyView` override that sets it to null. Any access to `binding` that might run after the view is destroyed, such as a coroutine resuming from `checkSubscription` or the save, should be checked to confirm it tolerates null.

A test should force compress to fail, or the stream to be null, and assert two things: that null is returned and that no MediaStore row remains.